The shortwave audio sender thread in the server audio packet processor stops for good after any exception. One bad packet, or a failure while broadcasting, silences all shortwave audio until restart. It should log the failure and keep forwarding later packets.

Right now the msgSend runnable puts its whole while(true) loop inside a single try. Any exception ends the loop: from audioMsgQueue.take(), from the length check against G711_AUDIO_PKT_SIZE, from the branch that handles packets of other sizes, or from groupCtrlService.swAudioBroadcast. The catch logs the exception, the runnable returns, and msgSendThread is dead. Nothing drains the queue after that, so audio stops while the rest of the service looks healthy. The fix is to swap the nesting so the try/catch wraps each iteration inside the loop. A failure then costs one packet. I am not adding a restart or supervisor for the thread, because the loop already holds the right place to recover.

Edge cases: an InterruptedException from take() is now caught and logged, and the loop keeps going. The thread is probably never meant to stop, so that seems acceptable. I should check how msgSendThread gets started and whether anything interrupts it on shutdown, since with this change that thread would never exit. A test should push a packet that makes swAudioBroadcast throw, then a valid G711-sized packet, and assert that the second packet is still broadcast.